The background theme grid adapter is hard to read and maintain because many of its names say nothing or say the wrong thing. The field and constructor parameter called `activity` actually hold a `BackgroundThemeFragment`. The context parameter is spelled `jActiviity`. Local variables carry meaningless names such as `commoncolorpallet`, `aaaaa`, `untahm`, `nagulf`, `itan`, `fiveInt` and `createStickerPack`, and one view lookup is never used. I want these names to describe what they hold, with the sibling adapter kept consistent, and with no change in behaviour, so that later fixes to the grid can be made with confidence.

The adapter builds each grid row by inflating `R.layout.grid_item` exactly `columnCount` times. Each cell gets an image, a tick and an item container. Cells past the end of the row's items stay in place but are hidden. Each visible cell's inner `LinearLayout` is sized to a square a quarter of the screen width. Tapping a cell either loads a cached file under `Data.file_path + "/DIYBackground/"` or downloads the background, and then hands the bitmap to `DiyActivity.setKeyboardBackgrounds`. None of that logic is wrong. The trouble is that the names hide it. A field named `activity` whose type is `BackgroundThemeFragment` invites someone to cast it or treat it as an `Activity`. A `File` named `createStickerPack` suggests sticker code in a background adapter.

I'm going to rename and not restructure. Extracting the cell-building code into a helper, or caching the display metrics once instead of per cell, are both tempting, since the loop recomputes `DisplayMetrics` for every visible cell. But each of those changes behaviour, however slightly, and I want this step to be reviewable as a pure rename. So the field becomes `fragment`, the constructor parameters become `context`, `fragment` and `itemLayoutResId`, and the loop locals become `cell`, `cellLayout`, `displayMetrics`, `cellWidth` and `cellHeight`. The cached file becomes `backgroundFile`, and both Glide callbacks call their bitmap `backgroundBitmap`. The layout id `R.id.aaaaa` keeps its name, because changing it means touching the XML, which is a separate job. The log strings also stay exactly as they are.

One subtle point is shadowing. Once the parameter is named `context`, the call `context.getSharedPreferences(...)` in the constructor resolves to the parameter, not to the field as before. The field is assigned from that same parameter on the line just above, so the value is the same. The `super(context, itemLayoutResId, sections)` call is likewise unchanged in what it passes. I'm also dropping the `imgTickk` lookup through `findViewWithTag("1")`. Its result is never read, and a view lookup has no side effects, so removing it cannot change what is drawn.

The other edge cases are worth keeping in mind, though I'm not touching them. A short last row still gets hidden cells. Cell width and height are both `widthPixels/4` regardless of `columnCount`. The file cache is still keyed only by name plus extension. The comments already document these behaviours, and they stay as they are.

The `fragment` field is public, and the sibling `BackgroundThemeAdpter` has the same misnamed `activity` field, so I'm renaming it there too to keep the two adapters consistent. Before finishing, I need to search the project for any external reads of `.activity` on either adapter, and for uses of the old field name elsewhere in this file beyond the constructor. Any of these would break compilation, and each needs updating. Because these are plain field and local renames, the compiler should catch every missed reference.

For verification, the main thing is that the project builds cleanly. Beyond that, a test or manual check should confirm that the grid renders the same as before. Each row should have `columnCount` cells with the trailing ones hidden, and each visible cell should be a square of `widthPixels/4`. Tapping a cached item and tapping an uncached item should both still deliver a bitmap to `setKeyboardBackgrounds`. Shared preferences should still be read from `PreferenceKeys.THEME_PREFS`.